The shayari viewer screen for the 3_4 set lacks the database and preference helpers the other viewer screens use. It cannot load its bundled shayari into local storage, display the entry for the current position, or remember which entry the reader was on. It should show the right shayari and resume where the reader left off.

This activity already has the fields the other shayari screens rely on: a database handle, a cursor, prefs with an editor, mainText, position and shayariNo. What it is missing are the small routines that act on them. Without them it has no way to build the Yadd_Shayari table from the a_3_4 string array, look up a row by number, or save the current number under the "Jno_Second" key. I plan to follow the pattern the sibling activities use. One method opens Shayari3_4.db. One creates the table if it is absent. One fills the table with 1-based YSNo values, using INSERT OR REPLACE so repeat launches do not produce duplicates. The remaining three read the saved number, show the row for position, and commit position back to prefs.

Some edge cases need care. showShayari assumes moveToFirst succeeds. A position of zero or past the array length gives an empty cursor, so the code that calls it probably needs to keep position in range. The cursor is not closed here, which is worth a later look. The call sites in onCreate and the navigation handlers also need checking so they invoke these methods in order. A test should confirm that position 1 displays the first array entry, that running the seeding twice still leaves one row per YSNo, and that the saved "Jno_Second" value matches position.